The PushImTable code compares message types against bare numbers. It uses 1 to pick the text preview and the starting status, and 2 to show "[图片]" and start at status 0. The same literals appear in the Tencent push table, the notification builder and the presenter that sends messages. Nothing ties them to the shared message-type codes, so a reader cannot see what they mean, and they could drift out of step. I want every one of these checks to refer to the shared codes, with behaviour staying exactly as it is.

In PushImTable there are three places where a message type chooses what to store. When a received ChatMessage is saved, type 1 sets the conversation preview to the message value and type 2 sets it to "[图片]". When a message is saved locally, type 1 and type 2 drive the same preview choice. After that, type 1 gives the new PushImTable row status 1 and type 2 gives it status 0. Any other type leaves the preview untouched and the status at its default. The trouble is that 1 and 2 are magic numbers, even though the project already has EmType with TYPE_TEXT = 1 and, probably, TYPE_IMG = 2. I plan to import EmType and compare against TYPE_TEXT and TYPE_IMG. The values are equal, so the preview, time and status logic all behave as before, and the existing comments still hold.

I am keeping the two separate if statements and not merging them into a switch or an if/else chain. That keeps the change a pure renaming of the constants. For consistency, the same replacement has to go into PushTencentTable. PushNotify needs it too, where 3 and 4 map to TYPE_IMG_TEXT and TYPE_LIST, and ImPresenter needs it where it passes 1 or 2 to the send call. The EmType doc comment should then describe IMG_TEXT and LIST as content codes in notifications. A test should pin down that types 1 and 2 still produce the same preview text and status, and that any other type still leaves the previous preview in place.